The shroom mob classes carry needless noise such as redundant casts on null arguments, explicit boxing and widening casts the compiler already handles. In Creepshroom the shear sound call casts null to Player for no reason. I want this tidied so the code reads cleanly, with shearing behaving exactly as before.

In Creepshroom's shearInternal, the sound call on m_9236_() passes the Player argument as an explicit (Player) null cast, then this, the shear sound, source and volume and pitch of 1.0F. The cast does nothing at runtime. It only matters if m_6269_ has another overload with the same number of parameters that takes a different reference type first, since a bare null would then be ambiguous. So before dropping it I need to confirm there is only one overload. The same call is being simplified in Pigshroom, Cluckshroom and Slimeshroom, so that is probably fine.

Dropping the cast is the minimal fix. The other option, keeping it for "clarity", is the very noise I want gone. After the edit I should check whether Player is still used elsewhere in Creepshroom, for example in the shear method's signature. If not, its import becomes unused and should go, as it does in TurtshroomEggBlock. Behaviour must not change. The test is simply that the project compiles and that shearing a Creepshroom still plays the sound, spawns the particle on the server and replaces it with a plain creeper.